In the Bedrock boost shop, closing the confirm form for a boost should send the player back to the shop form, so they can pick something else without walking up to the NPC again. This back-navigation needs test coverage. Other tests also need to check what console-run lines print, and not only what players receive.

BedrockShopTest has a private `printed` helper. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs `console.lines`, restores the stream in a finally block, and returns the captured text. Form contents only show up on the console output, not in a player's message list. AdminCommandTest now wants the same capture to check `console /mb getlang Bob`. So the helper moves into the ConsoleTest base class as a public `printed`, and the private copy and its java.io imports come out of this test. Copying it into each test class would let the copies drift apart. The finally block still matters: a failing console line must not leave System.out redirected for later tests.

The new check extends the insufficient-coins test. Dan has the NPC open the shop (`npc Dan`), then picks entry 1 (`form Dan 1`), which opens the confirm form. Closing it with `form Dan close` has to print the shop form again. The assertion looks for the line "[Dan] form: [3] Dupla MysticCoin" in the captured output. Dan has only 100 coins at that point, so the test also pins down that the shop comes back even after a failed purchase. Whatever handles form closing probably still needs a look to make sure it resends the shop and does not just drop the player.